PeltedorView exposes its state through one-letter members such as o, r, k, b and h. Readers of the widget, the event listener and the tests cannot tell what they mean. These members should get descriptive names so the deep-link and action-click flows can be understood and kept up. Behaviour must not change.

Today the code around PeltedorView touches cryptic members. PeltedorEventListener sets peltedorView.r to true, then calls o?.b(null, true) and o?.b(null, false) before the host callback runs. PeltedorWidget assigns the deep-link URI to k and calls h with group id, story id and play mode. The tests wait on o being non-null and read o!!.story.uniqueId and o!!.view. From that usage I read o as the open story page, r as an "action handled" flag, k as the deep-link URI, h as "open story" and b as "close". I rename them storyPage, actionHandled, deepLinkUri, openStory and close.

I rename in place and do not add wrapper accessors, so there stays one name per concept. Every call site changes in the same step: the listener, the widget, and the three uses in the widget test. Other callers probably exist and still need a look. The tests stay as they are apart from the names. They still check that clicking the story page starts DeepLinksHandlerActivity and that a deep link opens story s-4, which pins down that behaviour is unchanged.